When the Firebase token refreshes, the app only keeps the new token locally in main's firebase-token field. The server never learns about it, so pushes to that user would go to a stale token. A refreshed token should reach the server and be stored for the logged-in user, so notifications keep arriving.

Today a token refresh delivered to the firebasemessaging service just sets main._firebasetoken. The push test checks that field and nothing more, so nothing shows that the server gets the new value. The fix is for the service to send the token upward once it exists and is linked to a user. I want the test to check the outcome that matters, which is what the server has recorded, not the local variable. So the test keeps the main instance returned by host.launch and, after delivering TOKEN_ACTION with "tok-2", logs in with a phone number through the existing login helper and reads AppServer.poshid for that user.

An edge case is order. The test logs in after the refresh is delivered, so either the refresh pushes the token right away or login sends whatever token is held. The app code probably has to handle both: send on refresh if a user is logged in, and send at login otherwise. Other files, meaning the service, the login flow and AppServer, need changes and a look to confirm the method poshid accepts what login returns.